The live-room job tests all repeat the same steps: wait for a row with a given title, sleep 1.1 seconds, click it, then wait for the started intent. The copies drift apart, with timeouts of 10 or 15 seconds. I want one shared way to find a row and open the live room it leads to, so each test reads shorter and waits the same way.

Right now GraphicLiveJobTest waits up to 10_000 ms for "城市马拉松图文直播" to show under the decor view and takes its row through CommunityTest.rowOf. It then sleeps 1100 ms before calling performClick and waits on StartHost.nextStarted with a 10_000 ms timeout. The same wait, sleep, click and wait appears in LiveWebJobTest, LiveRoomJobTest, LiveRoomChatJobTest, LivePreviewJobTest and the two NetLive tests, some with 15_000 ms instead. The fixed sleep is probably there to get past a click debounce. Duplicating that guess in every test is fragile.

So I'm moving row lookup into CommunityTest.rowWith(root, title) and click-and-capture into LiveHost.open(main, row), and every caller changes along with it. The tab click and the ZhiboActivity start stay as they are. The assertion that extra_id is 801 still pins down that the right row was opened. The R import is not used here, so it goes. The helpers must keep a timeout long enough for the slowest caller, which today is 15_000 ms.